The general-purpose alert dialog lives in the webservice Constants class, mixing UI helpers into networking constants. MenuFragment still calls Constants.showAlertDialog when the logout/notification server replies with an error message, and when there is no internet connection. These calls should go through the shared utility class like the rest of the screens. Users should see the same alerts as before.

MenuFragment calls Constants.showAlertDialog in two places. One is when the server response isn't a success, and it shows the "msg" field of the JSON. The other is when the notification-status update can't run for lack of connectivity, and it shows please_check_your_internet_setting. Constants is meant to hold only values shared with WebServiceCommunicator, such as showDialog and cancelDialog. Keeping a generic alert there ties UI code to the webservice package. Other screens are moving to Util.showAlertDialog with the same arguments: title, message, context, and the boolean flag. I'll do the same here and not add a local helper. MenuFragment already imports Util, so the Constants import becomes unused and can go.

I'm assuming Util.showAlertDialog keeps the same signature and behaviour. It's worth checking that it handles getActivity() the same way, since a fragment that is detached could pass null. A test should check two things: that a failed server response still shows the server's "msg" text, and that the offline path still shows the internet-settings string.